Several buttons are wired through ClickRouter, which dispatches on an action index. For a number of those actions the router calls static forwarding helpers on the target fragments and dialogs, such as PupilPremiumAlreadyAnsweredFragment.onStartClicked, SettingsDialog.dismissOnClick, BasketFragment.onCheckoutClick and ConversationFragment.onSendClick. These helpers do not seem to exist or be reachable on those classes, so the calls do not resolve. The router should compile again and should route each of these clicks to the behaviour the screen already has, such as starting, dismissing, checking out, sending or going back, without changing what the user sees.

ClickRouter's onClick switches on this.action and casts this.target to the right class. For actions 0, 2, 4, 6, 7, 8, 9, 11, 12, 15 and 16 it calls a static helper named after the click, passing the target and the view. Those names do not line up with what the classes actually offer, so the simplest fix is to call the real behaviour directly and not add a layer of wrappers. Where a fragment has an instance method that does the work, I call it on the casted target: handleStartClick(v), checkoutClicked(), sendMessage(), goBack(v) and onNextButtonClicked(v). For the two dialogs the click only closes them, so dismiss() is enough.

For the Cypad and mandate screens the handler body is just a back-stack pop, so I put it inline instead of adding methods. CypadFreeFragment and CypadSufficientBalanceFragment use popBackStack(null, 1). With a null name and the inclusive flag, that clears the whole stack, which is what "done" on a confirmation screen should do. ConfirmMandateFragment's change button uses a plain popBackStack(), which goes back one step only. I need to check each inline form against the listener body the screen used before, because mixing up the inclusive pop and the single pop would quietly send the user to the wrong screen. The same argument order, name first and then flags, is used in the other places that are moving off the short method names, so that stays consistent.

NoPaymentsProduct is different. Its listener body does more work: it fetches the activity's support fragment manager and does more after that. Copying it into the router would duplicate logic. So I call onCreateView$lambda$0 directly and make that method public in NoPaymentsProduct. The name is awkward, but it keeps one source of truth. For goBack and onNextButtonClicked I still need to confirm they are not private, or the router will not compile. getFragmentManager() can return null on a detached fragment. The router has no guard against that, and a click on a detached view should not happen in practice.

Actions 1, 3, 5, 10, 13, 14 and 17 keep their current calls, since those resolve. A test should pin down the behaviour of each rewritten action. Actions 6 and 7 should empty the back stack, and action 8 should remove exactly one entry. Actions 2 and 12 should dismiss their dialogs, and actions 4, 11, 15 and 16 should reach the expected fragment method. A Robolectric or instrumented test that clicks each view and checks the back-stack count or dialog state would cover that.